Converting a raw ARGB int array into an ImageBitmap assumes Skia's native N32 pixel format is BGRA. That only holds on some platforms. Where N32 is RGBA, red and blue come out swapped. The conversion should give correct colors on every platform and machine, whatever Skia's native ordering is, because these bitmaps are shown directly in the UI.

Today `imageBitmapFromArgb` writes each packed 0xAARRGGBB int as four bytes in the order blue, green, red, alpha. It then builds the raster with `ImageInfo.makeN32(..., ColorAlphaType.UNPREMUL)`. The old comment admits the dependency: it is only right when N32 means BGRA in memory. N32 is Skia's platform-native color type, and it is not guaranteed to be BGRA. On a platform where it resolves to RGBA_8888, the same bytes are read with red and blue swapped. The byte layout we write is fixed by our own loop and does not depend on endianness. So the right fix is to state the color type to match it, not to trust N32.

I'll build the `ImageInfo` directly with `ColorType.BGRA_8888` and keep `UNPREMUL`. The byte-filling loop, the `require` size check and the row stride of `imageWidth * 4` stay as they are. I also considered branching on what N32 resolves to and reordering the bytes to match, but that adds a code path for no benefit. The other imports suggest a `toComposeImageBitmap` path for `BufferedImage`, which probably goes through a different conversion and should be left alone. A test should build a tiny image from known pure red, green, blue and semi-transparent pixels, read the pixels back, and check that the channels and the unpremultiplied alpha are unchanged.